The login, registration, staff, order, profile and similar wrappers in the JSON data manager have parameter names that no longer describe what they carry. Login is documented as taking a phone and a code, but it is called with a username, password, phone type, phone model and edition. The staff and order calls say "id" and "worksheetId" where a token and an order id are passed. Nearly every argument is a String matched by position, so misleading names make it easy to pass values in the wrong slot. Parameter names and their doc comments should match what each position actually sends.

Each public method in this class forwards its arguments unchanged, in the same order, to the matching method on `mRetrofitService`. Many of the wrapper signatures use names from an older API shape. `netLogin` takes `type, phone, code, regionCode, deviceId`. The staff and order methods take `id`, `worksheetId` and `workerId`. `netSendFeedback` takes `feedContent, uid2ForName, contactWay`. The doc comments repeat those names. A developer writing a call site reads these names and fills in the positions from them. The names are wrong, so the values go into the wrong slots. The compiler cannot catch this because the parameters are almost all Strings.

The fix is to rename the parameters to what each position really carries. That means `username, password, phone_type, phone_model, edition` for both login methods, and `token` in place of `id` across the staff, order, profile and personal-data calls. Other examples are `orderId`/`staffId` for assignment and `conditionSelect`/`page` for the paged list calls. It also covers `parentCode, lv` for cities and `countyCode, name` for stores. I take the correct names from the service layer's actual parameters. I still need to check the Retrofit interface for each method so that the two agree. Forwarding order does not change, so runtime behaviour is identical. No other code changes are needed to compile.

The doc comments must change with the names. The `netLogin` note about swaps should mention username and password instead of phone and code. The staff-login note should simply say it has the same positional shape. The `netGetMessageList` overload note should describe the four-argument form as taking `conditionSelect`, an int page and pageSize. The `netGetStaffListV2` note gets `orderNumber` as its fifth argument. The `netSetStaffState` note should say `memId` is the int and `type` and `state` are the Strings, in that order. The overloads still differ by arity and argument types, so overload resolution is unaffected.

I considered something more robust: typed request objects, or reordering parameters so related values sit together. That would address the positional-swap risk the comments warn about. It would also touch every call site and every service method, which goes well beyond fixing misleading names. Reordering without also changing the service would silently shift values. So I keep each signature's shape and change only names.

The risky cases are methods where the new names imply a different order than the old ones. `netFindPassWord` goes from `userMobile, code, password` to `code, phone, password`. The five-argument `netRegister` goes from `userMobile, userNickname, code, password, config` to `phone, password, code, memberType, mechanismId`. If any caller arranged its arguments by the old names, it is already sending values in the wrong position. Renaming does not fix that caller. I need to inspect those call sites, and probably the login and feedback callers too, to confirm they pass values in the order the new names describe. `netUploadAudioFile1` only changes `tableId` to `part`, which is purely cosmetic.

There is no behaviour to change, so the useful test is a forwarding check. Mock the Retrofit service, call each wrapper with distinct sentinel strings and ints, and verify the service receives them in the same positions. For the two `netGetMessageList` overloads, also verify that each dispatches to the matching service overload. That pins down that renaming never reorders anything. Any later real reordering would then show up as a test failure.